The game pause screen, the Select Plate pause and end screens, and the calendar match and event detail screens force their windows to the keyguard dialog type (2009). Newer Android versions reject or break this. On modern devices these screens should open as ordinary application windows.

In onAttachedToWindow, GamePauseActivity and SelectPlatePause call getWindow().setType(2009). SelectPlateEnd, showInformation and showInformation1 do the same with TYPE_KEYGUARD_DIALOG. They do it on every device. From Ice Cream Sandwich on, an app cannot use the keyguard dialog type this way, so the trick is obsolete and likely harmful. I could drop the call everywhere. Guarding it with Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH is the smaller step: behaviour on the oldest devices stays as it is, and every newer device gets the default window type. Each of the five activities needs the same guard and an android.os.Build import.

The tests should pin down the outcome, not the call. In the GameActivityTest pause flow, after the game's top-right button starts GamePauseActivity, I'll assert that the pause window's attributes type equals TYPE_BASE_APPLICATION. The Select Plate and calendar tests get the same check for their screens. Robolectric runs above ICS by default, so the guard should skip the override.